The routing device and its related classes now expose renamed accessors. The dispatcher comes from `getConnection()`, parameter creation goes through `metering`, timer lookup is `find`, and presets are sent with `sendPresetAt`. `EffectSlot` still calls the old names, so it no longer compiles. It needs updating so that the effect slots keep their current behaviour.

`EffectSlot`'s constructor gets its `Dispatcher` from `device.getDispatcher()` and builds its input and output meter params with `device.properties.create`. Its fxType listener finds the `FxPresetManager` with `device.timer.lookup` and applies the first preset whose type matches through `pm.load(fxPreset, ix)`. The surrounding code has moved to other names. `RoutingDevice` calls `getConnection().register(...)` and `metering.createProperty`. Sibling classes such as `OutputChannel`, `UsbRecorder` and `EffectRack` already take the dispatcher from `getConnection()`, and `OutputChannel` creates its params via `config.metering.create`. So `EffectSlot` is now out of step with them.

I'm making a straight rename and not adding compatibility aliases on `RoutingDevice`, because every other caller is already migrating. Old names kept alongside the new ones would just leave two APIs. The behaviour has to stay the same. If no preset manager exists, the listener still returns early. It still loads only the first match for slot `ix`. The input and output params are still registered as a single `IntPairParam` at address `"26/8/" + ix`. I still need to check that `metering.create(null, 0)` means what `properties.create` did, and that `sendPresetAt` really targets the slot index the way `load` did. A test should change a slot's fxType with the manager present and check that the matching preset reaches that slot. It should also cover the case where the manager is absent, which happens when `v190Feat` is false.